The scene and remote sync settings screen never shows what the account has stored in the cloud. When the screen loads, only the local remote items, plugs and family groups are fetched. The lists also do not follow the chosen source, so picking the cloud view does not show the cloud copy. The screen should fetch the account's cloud scenes and remotes when it loads. It should show either the local or the cloud scenes, channels and sockets, depending on the selected source. When there is no user, no network or nothing stored, it should show the no-data state. Without this, users cannot compare the two copies before they sync.

Right now the load runnable runs on one pooled thread and calls three plain loads in order: `syncRemoteItems(false)`, then the plugs, then `syncFamilyGroups(false)`. None of them asks the server for the scenes and remotes the account keeps. The branch that makes `sceneRemoteList` visible and enables `rightButton` only toggles visibility. It never picks its data by `settingSource`, so the cloud view has nothing of its own to show. That is the gap: no cloud fetch, and no render that depends on the source.

For the fetch, I'll add a small method that reads the current user from `VariableManager`. If there is no user or `DeviceUtil.isNetworkAvailable()` is false, it sends message -1, the no-data view, and returns. Otherwise it calls `downloadSceneRemoteSettings(user.getId(), …)` on a `UserDataUploader`. The `RemoteListCallback` stores the rooms in `cloudScenes` only when errcode is 0 and stores null otherwise. It then sends 5 for a non-empty list and -1 for null or empty. The callback may not run on the UI thread, so it only sets state and posts through `mHandler`, and it checks `mHandler` for null in case the screen is gone by then. I'll call it first in the existing runnable. The download reports back through a callback, so it probably doesn't hold up the three loads after it. I still need to confirm that the handler treats 5 as "show the lists", and that `cloudScenes` and the related fields are declared with matching types.

For the display, I'll rebuild the adapters every time the visible branch runs instead of swapping data into existing ones. `SceneRemoteExpandableAdapter`, `SyncChannelAdapter` and `SettingSyncSocketSettingAdapter` all take the source in their constructor, so building them fresh keeps each one matched to the current `settingSource`. `StorageMode.LOCAL` selects `localScenes`, `localRemoteItems` and `localPlugs`. Anything else selects `cloudScenes`, `remoteItems` and `cloudPlugs`. Fetching inside the render path would be an easy alternative, but it mixes I/O with drawing. I'd rather the render only read state that the loads have already filled in.

Edge cases. The scene list can be null, for example in the cloud view after a failed download. So `noRemotesText` shows when the list is null or empty, and the loop that expands each group checks for null before reading the size. The plug list can also be null, so it falls back to an empty `ArrayList` before reaching the socket adapter. The click and retry listeners have to be attached again on each fresh adapter, otherwise taps stop working after a source switch.

A test should cover several paths. With no user or no network, only -1 is sent. A non-zero errcode leaves `cloudScenes` null and sends -1. An empty list sends -1, and a non-empty one sends 5. On the display side, LOCAL must render the local lists and the other source the cloud ones. Every group should end up expanded, the empty-state text should track the list, and a null plug list must not crash.